Search cannot show course segments today. When the server returns a search result of type "segment", the app has nowhere to keep the segment's data, so such hits cannot show up in search. Users searching a course should see its matching segments alongside members, posts, events and comments, so they can find course content directly.

SearchResultData is the JSON model for one search hit. It has a type string plus one nullable field for each kind it can hold, such as comment. Each of those has a getter that returns an empty object when the field is null, so the binders never have to check for null. A "segment" hit has no field to deserialize into, so its payload is dropped. I'll follow the same pattern: a segment field serialized from "segment", typed as the existing SegmentData, and a getSegment() that falls back to a fresh SegmentData. I'll also update the type comment. I'm keeping this as an explicit field rather than some generic payload map because every other kind works this way and the binders read typed fields.

On the UI side, the SearchFragment needs a binder keyed on type == "segment" that feeds data.segment into a new segment result component and model. A test should check that a "segment" result deserializes into that field, that a result missing the object yields an empty SegmentData rather than null, and that the hit renders in the search list.